The override script editor's debug run does not work. Asking to debug an override script reads a document by path and shows it as a loaded document. The profile's configuration is never run through the script. Users need the debug run to execute the editor's current script text against the selected profile's stored configuration. It should show the output or the error, so they can check a script before saving it.

ActionCoroutine's case 7 sets its loading flag, clears the shown document, takes a path from slot1 as a DocumentRef, and hands the host, a ParseOptions, and that path to DocumentLoadCoroutine on the IO dispatcher. That body just reads the file and wraps it as a LoadedDocument. The types are wrong for this screen. The settings sheet now passes a MihomoCodeEditorState, a MihomoProfileState and ContentActions. The host elsewhere in the coroutine is also ContentActions, since the error branch reads its notifier. So I retype slot1 in the case-5 factory, the constructor and the error path from FeatureViewModel to ContentActions. In case 7 I take the script text from the editor state via text(), and pass it and the profile state to the IO block in place of the path and options.

I keep the existing shape: loading flag, clearing the result, withContext on IoDispatcher. I don't invent a new dispatch path. Inside the block, the script runs through ProfileOverrideScript over the profile file's text. Any other Exception becomes a DebugOutputState carrying a localized error prefix plus the exception message. CancellationException must be rethrown so leaving the screen still cancels the run. A test should check three things: a successful script yields output with no error; a throwing script yields a null output with the prefixed message; cancellation propagates. The slot casts in the factory and in case 7 must stay consistent with how callers fill the slots, which still needs a look.